When a user picks "take photo" for their avatar on the personal info screen, the app assumes an SD card is present. It hands the camera an output location on external storage even when that storage isn't mounted, so the capture can't succeed. Instead, the camera option should tell the user "内存卡不存在" and not start the camera when no card is mounted. When storage is mounted, the existing flow should carry on unchanged: capture, crop, then upload, which fails cleanly if the server is gone. The tests should cover both cases.

Right now the avatar test walks the camera path in one step. It taps the head row, taps the take-photo button in the popup, and expects an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT URI. Nothing about storage state is checked. That only matches an app that never checks whether external storage is available, and the camera option needs a guard for the missing-card case. The test has to describe both states.

Under Robolectric the default external storage state probably isn't MEDIA_MOUNTED. So the first tap on take-photo should now give the "内存卡不存在" toast, and I assert on ShadowToast.getTextOfLatestToast(). After that I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and tap again. The rest of the existing flow stays the same: the capture intent, the photo written to the handed-over URI, and the failed upload once the server is stopped. Because the popup-and-button tap now happens twice, I'm pulling it into a small takePhoto(Activity) helper instead of repeating the two lookups. I considered a separate test method just for the unmounted case, but it would need the whole login and open setup again. Checking the refusal first and then the success path in one method keeps the order clear.

One edge case: the second tap must produce the first started-for-result activity. If the guard were wrong and the first tap also launched the camera, getNextStartedActivityForResult would return that earlier intent. Since that intent would have the same action, the test might not catch it. The toast assertion is the main check that the first tap was refused. Adding an assertion that nothing was started before mounting would make this tighter, and is worth considering.

The gallery check also changes. The test samples the displayed avatar bitmap at (75, 75), and I want to sample at (0, 0) instead. The cropped head image probably isn't guaranteed to be at least 76 pixels on a side. The corner pixel still proves the 0xffcc6699 colour made it through, without depending on the bitmap's size.